The child-lookup code in StabileAdapter is hard to read. getChild stores its result in a temporary with a misspelled name, and getChildrenCount names its array of users "volant", which says nothing. The code should read clearly with names that match the data, and behaviour must stay the same.

Both methods look up the utenti array for a StabileCivico from mHM_Stabile_utenti. In getChild the array goes into a local called tmpArrray, which exists only to be indexed on the next line, so I return the indexed lookup directly. getChild stays unguarded. The comment above it says it is reached only for child positions below getChildrenCount, which is 0 when the group has no map entry, so no null check is needed there. In getChildrenCount the local is used twice, once for the null test and once for the length, so it stays. I only rename volant to utentiStabile so it states what it holds.

Nothing changes in behaviour. getChildrenCount still returns the array length, or 0 when there is no entry. getChild still indexes the same array. Renaming these locals affects nothing else in the project. A test could check that a group with no map entry reports zero children, and that getChild returns the expected utenti element for a group that has an entry.